The crash database code, like several nearby classes, is cluttered with explicit boxing calls such as Integer.valueOf around values put into ContentValues and SQL bind arguments. This makes the code harder to read. It should read like ordinary hand-written Java, with the same database behaviour: the same columns, the same values, and the same update statement.

In CrashDatabase, the method that builds the ContentValues for a crash record wraps getCrashedNum(), getMaxUploadNum() and the constant 1 for "ct" in Integer.valueOf. In saveCrash, the cursor's _id is wrapped the same way before it goes into the Object[] bind arguments of the "update crashtable set ct=ct+1 , time=? where _id=?" statement. Autoboxing does exactly this. ContentValues.put has an Integer overload, and an int in an Object[] initializer is boxed to Integer, so dropping the explicit calls keeps the same types and values going to SQLite. I should still check that the getters return int and not long or short. A different primitive would pick a different put overload and change the stored type.

This is a readability pass across the project, so the same cleanup goes into Bugout and Session for Long.valueOf, and into the literal-string tidying in StartDatabase and AgentCore. I am keeping the existing comments about ct starting at 1 and the merged row taking the newest time, because that behaviour does not change. A test should insert a duplicate crash and confirm that ct goes up, time is updated, and getCrashCount still sums ct.